PushPermissionRequester cannot be handed directly to a coroutine launch as its block. Java callers also construct it with a trailing continuation argument that no constructor accepts. Both forms need to work, and its sibling OneClickPrefetchJob needs the same treatment.

Today PushPermissionRequester is a plain class that takes a ProfileSync and exposes a single suspend run(). It implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit launch block is expected. It also has only the one-argument constructor, while the Java readers build it with a coordinator plus a trailing Continuation. I have to make the class itself usable as the launch block and still keep run() as the real body. A wrapper lambda at each launch site would be the other way, but it does nothing for the Java construction form.

So the class will implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and calls run(). A secondary constructor will take the coordinator and a nullable Continuation, drop the continuation, and delegate to the primary one. Because the continuation is not stored, anything that expected it to be resumed will get nothing back. The Java call sites probably still need a look. OneClickPrefetchJob gets the identical shape. A test should check that invoking the instance runs run() exactly once, and that the two-argument constructor with null behaves like the primary one.